When a download fails partway, for example on a read timeout or a write error, the service leaves the input stream, the file output stream and the HTTP connection open. Repeated failures leak file handles and connections. All three should be released every time, whether the download succeeds or fails.

Right now the download opens conn, gets an InputStream from it, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer. After the loop it closes out, then in, then calls conn.disconnect(). Those cleanup calls only run if the loop finishes. Any IOException from read, write or opening the output file jumps straight to the catch, which logs and returns, so everything already opened stays open. If FileOutputStream's constructor throws, the input stream and connection are orphaned.

I'll declare both streams in a try-with-resources so they close in reverse order whatever happens. I'll put conn.disconnect() in a finally, because HttpURLConnection isn't AutoCloseable. The outer catch still logs and returns as before, since resource exceptions propagate to it. A test should force a failure mid-copy and check that both streams are closed and disconnect is called, and that the success path still writes the full file.